When the map tile request handler hits a network error, a request in progress can stall: its listener never hears that loading has finished once the last pending tile has failed. Progress reporting can also crash with a divide-by-zero when the current request has no keys. Every request should finish cleanly.

Right now `pendingTiles` is increased by the number of tiles in each query without any locking, even though the comment says it is decreased once per tile in `onResult` and `onError`, which probably run on other threads. I will take the object's lock around that increment so it does not race with those decreases. In the network-error path, the handler forwards the error through `onError` but then stops. If that error brought the count to zero while `inProgress` is still true, nothing ever calls `onResult`, so the request never finishes. After forwarding the error I will check for exactly that state and call `onResult` with null arguments, so the normal completion logic runs. I still need to confirm that `onResult` treats null as "no more data".

In `onProgress`, the percentage is `(maxTiles - pendingTiles) * 100 / maxTiles`. When `request.getKeys()` is empty, that divides by zero. I will return early in that case, since there is no progress to report. Tests should cover an error on the last pending tile producing completion, and an empty key set passing through `onProgress` without an exception.